The PlayerManager singleton has a public field called `player` that holds the folder the user last opened or started playing. It is not a player at all. Anyone reading FolderAdapter, VideoListFragment or the tests has to work out that `player` means "the current folder." Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today FolderAdapter assigns the tapped FolderItem to `PlayerManager.getInstance().player` in three places: when starting video playback, in playFolderAudio, and in openVideoList before the interstitial. VideoListFragment later reads that same field to get the folder's videos, and writes the sorted list back through `setVideos`. The field is typed FolderItem, yet its name suggests a media player object. That is misleading next to `service`, `playlist` and `currentItem`. I'm renaming it to `currentFolder` to match the `currentItem` naming already used. I'm keeping it a plain public field rather than adding getters and setters, because every other PlayerManager member is accessed directly and a partial encapsulation would be inconsistent.

This is a pure rename, so every reference has to move together. That means the declaration in PlayerManager, the three writes in FolderAdapter, the read and write in VideoListFragment, the reset in ListingTestSupport, and the setups and assertions in VideoListActivityTest, PlaybackServiceTest and FolderListActivityTest. The compiler will catch any Java reference I miss, but anything that reaches the field by reflection or by string name would not fail to compile. I should probably search for that. No logic changes, so the existing tests are the check. FolderListActivityTest should still assert that the folder picked from `FolderAdapter.folders` ends up in the renamed field after play, and the list tests should still load videos from it.